Our screens are built on several differently named base classes. Their setup hooks are named differently too: setupViews, init, onViewReady, onInitialize, initData, onInit, initActivity, inflateBinding, onEventReceived. Each new screen forces a look at which convention applies, and copied code breaks. Fragments, activities and dialogs should all share one base per kind and one set of hook names.

Today ExploreTemplateFragment extends BaseBindingFragment and does its setup in setupViews, which calls parseArguments, setUpRcy and initData. Other fragments already extend BaseFragment but override differently named hooks. Activities vary between initData, initViews, onInit and initActivity, and between inflateBinding and createBinding. The cause is drift, not a functional bug, so I'm standardising on BaseFragment with createBinding and initView. Event hooks become onEvent. Activities get initView(savedInstanceState) and createBinding. Dialogs become BaseDialogFragment with createParams/DialogParams.

For this fragment, I switch the import and superclass, and rename setupViews to initView. The body and its call order stay the same, and createBinding stays as is. The real risk is the base class: BaseFragment.initView probably needs to run at the same lifecycle point the old hook did, once the binding exists. I should check that against the base, and that nothing still references BaseBindingFragment. A smoke test should confirm the template list still gets its arguments and renders.